The codebase has redundant casts, for example casting a value to CMetadata or Integer when it already has that type. These casts produce compiler warnings and clutter the code. The casts should be removed so the code compiles cleanly and reads clearly, with no change in behavior.

In MetadataImporter, startFolder is assigned from destFolder with an explicit (CMetadata) cast. A new Integer(index) is also cast to Integer before it goes into addWizardData under "NODEINDEX". Both casts probably restate the static type the expression already has, so they do nothing except trigger "unnecessary cast" warnings. The same cleanup applies in GroupPanel and RepositoryPanel. There, getSelectedNode() appears to already return WsTreeNode and getFoundationRepository() appears to return CMetadata, so the casts around them can go as well.

I only drop casts. I leave the logic, and the boxing through new Integer, as they are, so behavior stays the same. Before removing each cast I still need to check that destFolder is really declared as CMetadata. If it is only a supertype, the cast is required and must stay. The check that matters is that the project compiles without those warnings. No new tests are needed, because nothing observable changes.